In the navigation drawer adapter, the field that holds the small "ad" text label is called `adView`, which reads like an ad-serving view rather than a plain TextView label. The view lookups also carry redundant casts. Tidy this up so the holder reads clearly, with no change in behaviour.

In `NavViewHolder`, the `TextView` found by `R.id.txtAd` is stored as `adView`. In `onBindViewHolder`, it is set to VISIBLE for positions 7, 8, 9 and 10 and to GONE otherwise, because views are recycled. The name suggests a banner or ad-serving widget, but it is only a text label. I'll rename the field to `adLabel` and update both visibility calls. The field is package-private on an inner class, so other code in the package could in principle use it. I still need to check for that, though it is probably used only here.

While I'm in the constructor, I'll drop the explicit `(TextView)` and `(ImageView)` casts on the `findViewById` calls. This relies on the generic `findViewById` from newer SDKs, so the project's compile SDK needs a look. The binding logic and position checks stay exactly as they are. Any test should only confirm that the label still appears on rows 7 to 10 and is hidden on all other rows.